The results view for comparing curves (t51) cannot show the run's inequalities. When a run enforces bounds such as Reuss/Voigt, Hashin–Shtrikman or solids limits, or when a coefficient row carries a relation (≤ or ≥), the user should be able to tick that inequality in Select curves and see its range bar on the track. Also, the composition's mineral curves appear without their columns' colours, so they don't match the grid. Each run should record its inequalities, and mineral result curves with no colour yet should take their column's colour.

Today `annotate` looks at the project's `PenaltyConfig` and `SolverSettings` and, for each enforced penalty, adds a curve header to the optimization so the summary can name the bound. That is all it records. Nothing says which modulus is bounded by which curve, so a panel that wants to draw a range bar has no lower/middle/upper triple to work with. `export` builds the list of result curve names, including the included mineral columns, and makes a result curve version for each in every well. It never touches colour, so the common curves it creates for minerals have none.

I'll record inequalities as lower ≤ middle ≤ upper triples of curve names on the `RunResults`, with null meaning "no such bound". Inside the block that already adds headers, I pair each Reuss/Voigt penalty with the modulus it constrains: M against `M_ROCK_IM`, MU against `MU_ROCK_IM`, K against `K_ROCK_IM`. I pair the Hashin–Shtrikman lower and upper bounds the same way. The solids limit becomes an upper bound only. A small helper returns the bound's name only when its penalty exists and is in use. That way one call states the whole relation, and a disabled side drops out. I prefer this to inferring pairs from the header labels, because those labels are for display, not for matching curves.

Coefficient rows with a relation need their own entries, and these don't depend on penalties, so that loop sits outside the penalty block but still inside the per-optimization loop. For each included row I read `getRowRelation`. A positive relation makes the row's curve its own lower bound, and a negative one makes it the upper. The result curve is bounded by the input curve of the same name. Constant rows have no curve, so they get a null name. The model may be null, so I guard that before reading the row indices.

`addInequality` should add only complete and distinct triples. I probably want `isComplete` to reject a triple with no middle or with neither bound. That filters out the all-null case from a row with relation 0 and from disabled penalties. Both MU_REUSS and HS can target the same modulus, and annotate may run more than once, so I check `contains` before adding. That relies on `InequalityConstraint` defining equality on its three names, which still needs a look.

For colour, I keep the included column names as a list and fetch `getIncludedColors()`. I assume that array lines up with the names by index. While looping over names per well, I find the name's column. If it is a mineral, I resolve its common curve and set the column colour only when that curve has no colour yet. A colour the user set in Format curves must survive the next run. I call `resolveCommonCurve(true)` only for minerals, so other curves aren't touched. Any change to an assumed colour needs a look in `CoefficientModel`.

The test should set up GR with a ≥ relation and enforce the Reuss bound of M before the runs. It should then check, on the curve compare panel, that each mineral's series in the first well for T5 carries the column's colour from `getIncludedColors()`. Ticking an inequality should add its range bar. The expected track count in that setup is three, with a note that GR has a relation. That expectation depends on the panel's handling, which I'll verify when running the test.